The view-binding classes for our layouts, such as InvitePartnerSheetBinding, look up their child views through R.ViewIds, while the project's generated resource class probably keeps view ids under the standard R.id. In that case these binding classes do not compile, and screens like the invite-partner sheet cannot be inflated through their bindings. Every binding should resolve its view ids from the standard place. The lookup order, the view types and the missing-view reporting should stay exactly as they are, so bind() keeps reporting the same first missing id when a layout is wrong.

Right now, InvitePartnerSheetBinding.bind walks a fixed sequence of view ids inside a labelled missingId block: bottomLayoutContainer, headerLayout, invitePartnerButton, invitePartnerCloseButton, invitePartnerImage, invitePartnerTextView, weightViewBottom and weightViewTop. For each one it assigns `id`, calls ViewBindings.findChildViewById, and breaks out of the block on null. Every one of those ids comes from R.ViewIds. That is almost certainly not where the resource compiler puts view ids, which normally live in R.id, so this probably explains why the references fail.

The fix is to read each id from R.id and change nothing else. There is another approach I could take, since TalriVikBinding passes the constant directly into findChildViewById as well as assigning it to `id`. I'm leaving that style alone because it isn't the problem. Each file keeps its own structure, and only the qualifier on the id changes. The nested HeaderBinding.bind call on headerLayout stays where it is, so an inner view missing from the header still fails during that call, before invitePartnerButton is checked. The typed lookups, ConstraintLayout and AppCompatImageButton for example, still throw ClassCastException if a different kind of view sits under that id. The weight views are still plain Views. All of that is deliberate, and the ordering has to stay as it is because the error message names whichever id was assigned last.

The same rename applies to every binding that references R.ViewIds. That includes TalriVikBinding, where each id appears twice per lookup, SelectChildrenBinding with its snake_case view_next that maps onto the viewNext field, and ActivityDownloadAllBinding, which uses explicit casts. Other binding files probably have the same problem. Before I finish, I'll search the project for any remaining ViewIds references and remove them.

For tests, the main check is that the module compiles. Beyond that, an inflation test for this sheet should confirm that bind() returns non-null fields. A second test should remove one view, such as invitePartnerImage, and check that the exception message names that id's resource entry. That confirms R.id values resolve to the real layout ids.